In the repository factories, the provider that supplies the `LocalCache` is named `databaseProvider`. It is a `Provider<LocalCache>`, not a database, so anyone reading the factory or its `get()` method is misled about what gets injected. The same mismatch shows up in sibling factories, and `AuthManagerFactory` names a converter-factory provider `retrofitProvider`. The provider names should say what they actually provide. Behaviour and constructor argument order must stay exactly as they are.

Today `ContestantRepositoryFactory` keeps a `Provider<LocalCache>` in a field called `databaseProvider`. It takes it as the second constructor parameter and passes `databaseProvider.get()` as the second argument to `ContestantRepository`. The comment above the call even has to explain that "databaseProvider supplies the LocalCache", which is a sign the name is wrong. I'm renaming the field, the constructor parameter, the assignment, the use in `get()` and that comment to `cacheProvider`. That way the name matches the type and the "api, cache, errorHandler, gson, disposables" ordering note.

A rename keeps the parameter's type and position, so callers that pass providers by position compile unchanged. I'll still check for anything that refers to the old name. I prefer this to changing the type or adding a wrapper because the type is already correct and only the label is off.

The same rename has to happen in `CommunityRepositoryFactory` and `FeedRepositoryFactory` so the factories stay consistent. In `AuthManagerFactory`, `retrofitProvider` becomes `converterFactoryProvider`, since it provides a `GsonConverterFactory`.

Nothing about runtime behaviour should change. A test should confirm that `get()` still hands the `LocalCache` from the second constructor provider to the repository in the cache slot. It should also confirm the other arguments keep their positions.